When the settings page saves a configuration file, the XML header always declares gb2312, even when the chosen save encoding is something else, such as UTF-8. The saved file should declare the encoding it is actually written in, so it can be read back correctly.

ConfigManagerAction builds the configuration XML in a buffer and hard-codes the declaration `<?xml version="1.0" encoding="gb2312" ?>`. The comment beside it admits this holds whatever saveEncoding is chosen. The file is probably written through Tools.writerTextFile, which uses the running saveEncoding. With UTF-8 as that encoding, the bytes are UTF-8 but the header says gb2312. The Chinese comment and values such as a renamed configName then come back garbled when a parser honours the declaration.

I'll take the declared encoding from Configuration.getInstance().getSaveEncoding(). That is the encoding the writer uses now. The saveEncoding field submitted in the form may differ from it until the new file is loaded, so the form value is not the right source. The name must be a string an XML parser recognises. A test should save a file with a non-ASCII configName under UTF-8, reload it, and check that the name survives. The settingsJob test does this with "h9改".